The gift dialog's view setup casts every findViewById result explicitly: ImageView for the background and the two number images, ImageButton for the buy and close buttons. Those casts are now redundant, and lint/IDE warnings flag them. The dialog code should read cleanly without them, and its behaviour should stay exactly the same. Sibling classes have similar redundant code and should get the same cleanup.

In DlgGift.initView, each view lookup wraps findViewById in a cast to ImageView or ImageButton. That covers ivBg, btnBuy, btnClose, zfNum1 and zfNum. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and warnings. I'm only dropping the casts. The conditional image swaps on sPackageType, sBuyType and MainActivity.clNum stay as they are, and so do the click listener wiring and the layout IDs. The inference needs the project's compile SDK level to provide the generic signature, which it probably already does. I should confirm that before relying on it.

The same idea applies elsewhere. In DlgExit the exit buttons carry the same redundant casts. In PayExe and ShowExeDHM, strings are wrapped needlessly in new String(...). In ShowExeDHM the concatenation of constants can just be the literal "7-0", which sends the identical message. There's no logic to test. A build without cast warnings, plus a quick manual check that the dialog images and buttons still respond, is enough to confirm nothing changed.